The Litho components, this CTA button among them, do not line up with the Litho base class. Their layout and event overrides use method names the framework never calls. Their Litho types are not imported. The forwarded event is cast to a generic event type. The components should compile against the current Litho API, and their layout and event dispatch should actually take effect.

Right now the component overrides `buildLayout` and `dispatchEvent`. It uses `Component`, `ComponentContext`, `EventHandler` and a `ClickEvent`-style event without importing them from `com.facebook.litho`. In the forwarding branch of the switch on `eventHandler.type`, the dispatched object is cast to `ComponentEvent` before it goes to `ComponentUtils.dispatchClick` with the context taken from `params[0]`. The Litho component entry points are `onCreateLayout` and `dispatchOnEvent`, so the current overrides probably either fail `@Override` or are never invoked. I'll rename both methods, keep their bodies as they are, and add explicit imports for `ClickEvent`, `Component`, `ComponentContext`, `EventHandler` and `ErrorEvent`.

For the forwarded branch I'll cast to `ErrorEvent`. That matches what the sibling components do in their equivalent forwarding case, and it avoids a catch-all cast. I still need to check that `ComponentUtils.dispatchClick` accepts an `ErrorEvent`, because the method name suggests a click. The other components (`HeaderActorComponent`, `TetraFollowVideoButtonComponent`, `SubcategoryButtonComponent`, `ToggleButtonImplComponent`, `VideoHeaderTopInfoComponent`) need the same renames, imports and cast. A test should render the button and confirm that the layout is built. It should also send an event through the forwarding case and check that it reaches the context's handler without a ClassCastException.